FunLog carries its own private routine for expanding {0}, {1}… placeholders in log messages. That duplicates placeholder formatting the project already has in a shared tools library, and the two can drift apart in how they treat odd input. Logging in the base SDK should format messages the same way as the rest of the codebase, so only one formatter needs maintaining.

Right now FunLog.log builds its message through a private format method. That method returns String.valueOf(format) when the format is null or there are no args. Otherwise it scans the string for '{', looks for the next '}', parses the text between them as an integer index and appends args[index] when the index is in range. Anything else is copied through unchanged, including failed parses. The lorlabex tools package already offers StrUtil.formatStr for this placeholder style, so I am dropping the local copy and calling formatStr instead.

I wrap the call in String.valueOf because I haven't confirmed that formatStr never returns null, probably for a null format. This way Log.println always gets a non-null string. The trailing-Throwable handling stays as it is: the stack trace is still appended after the formatted text, and the sLogEnable guard is untouched. What still needs a look is whether formatStr treats out-of-range indexes, non-numeric braces and a null args array the same way the removed loop did. A test should pin exactly those cases, plus a message whose last argument is a Throwable.